In OkCancleChooseDialog, the custom button backgrounds ignore the colors passed in. Each button draws a fixed red rectangle at hard-coded coordinates instead of filling itself. Also, the pressed color never shows when a button is tapped, because the background only reacts to a checked state. The buttons should fill their own area with the configured normal color and switch to the pressed color while held down.

Right now `BtnDrawable` stores the side and color it is given, but `draw` ignores both. It sets the paint to 0xFFFF0000 and fills a `RectF(80, 260, 200, 300)`. So every button renders the same red box at a fixed spot, whatever its size or position. The fix inside `draw` is to use the stored `color` and fill `getBounds()`, which is the area the framework assigns the drawable. That makes it scale with the button. The left/right flag stays stored but unused, so I'll update the class comment to say only the side is ignored.

The second issue is in the builder that assembles the `StateListDrawable`. The pressed drawable is registered under `android.R.attr.state_checked`, and a plain Button is probably never checked, so the pressed color never appears. Switching it to `state_pressed` gives tap feedback. It must stay ahead of the empty-state entry, because the first matching state wins. A test should check that the normal color fills the full bounds, and that the pressed state selects the pressed color.